UI code across the app builds background and padding modifiers by constructing the Compose foundation's BackgroundElement and PaddingElement classes directly. That ties every screen to the library's internal node types. Screens should get these modifiers from one shared in-project place instead, so later library changes touch one spot only.

Right now NotificationListItemContent builds its divider background with `new BackgroundElement(dividerColor, shape, inspectorInfo)` and chains it onto `modifier` before passing it to `sw.dispatchDisplayHint`. The same direct construction appears in several other screens: ProtectionDialogContent, PasscodeInstructions, ChangeMasterPasswordKt, DropdownFieldKt, NotificationFeatureKt and PermissionUiKt. PermissionUiKt also builds `PaddingElement` directly. Each file imports the foundation classes itself, so every call site depends on their constructor shape.

I am sending all of these through a small project-level helper, ComposeElements, with `background` and `padding` factories. They take the same arguments in the same order, so I can change each call site without rearranging anything. I prefer this over a Kotlin-style extension rewrite because every call site keeps its current `then((Modifier) …)` chaining and its inspectorInfo argument. Other files may still construct these elements or import them directly, and they need a look. A test should check that a background built through the helper still draws with the same color and shape, and that the padding amounts are unchanged.